The upload completion callbacks in the report screen, and in other screens like it, use terse parameter names such as `s`. That makes it hard to tell that the value is the uploaded object's key, which becomes part of the CDN image URL. Rename these parameters to meaningful names without changing behaviour.

In the report screen, the anonymous `UpCompletionHandler` names its first parameter `s`. The callback checks `responseInfo.isOK()` and calls `subscriber.onError` if the upload failed. Otherwise it sets the `imageUrl` field to `AppUrls.imageCdnHost` plus that string, emits it and completes. The comment above already calls the value a key ("abc" becomes the host plus "abc"), so the name `s` contradicts the comment and hides what the value is. I'm renaming it to `key` to match the comment. `responseInfo` and `jsonObject` already say enough, so I leave them alone.

This is a pure rename inside the callback. The error path and the URL concatenation stay the same, and no test should see any difference. The same cleanup applies to the avatar clip, album list, edit info and edit-good screens, where short names like `um`, `h`, `q`, `ll` and `tip` get descriptive names. I still need to check that no renamed name shadows an outer variable. Here `key` is new inside the handler and `bridge` stays as the captured outer name, so nothing is shadowed.